Message box types are compared against bare literals 0 and 1 across the chat code, such as the conversation list snippet. It is hard to tell which is "sent" and which is "received," and easy to get wrong. Checks should refer to named meanings, with behaviour left unchanged.

In the conversation list adapter, the snippet call to MessageUtil.getSnippetCharSequenceWithOutMotion passes 1 when data.getBoxType() == 0 and 0 otherwise. The reader has to know that 0 means the message was sent by the logged-in user. Comments elsewhere confirm that meaning: box type 0 uses the login user's info and box type 1 looks up the sender. The same magic numbers are repeated in the revoke holder, the net-disk preview, the history presenters, search, and the message wrapper merge in MessagesAdapter. Contants already holds MSG_TYPE_* values, so box-type names fit there naturally. I am not going to add a helper such as isSent() on the message classes.

This is purely a rename. The value for "sent" has to stay 0 and "received" has to stay 1, or every one of these branches flips. Here I only import Contants and swap the literal. The ternary's 1/0 argument is left alone, because it is a separate flag for the snippet helper. A test should check that a conversation with box type 0 still renders the snippet with the sent flag.